The fragment that lists download records relies on a set of numeric constants with meaningless names like codeFour, codeFive, codeSix, menuSix and menuEight. Someone reading the event-handling switch or the options menu code cannot tell what these numbers stand for. Examples are a download being connected or in progress, a record converting, or the select and feedback menu items. This makes the code hard to review and easy to break. The constants should carry names that describe what they represent. Behaviour must stay exactly the same: every value, menu ID and branch keeps working as it does today.

The fragment defines several private final ints whose names only echo their values. menuSix (6) is the ID of the "select" item in the popup menu, and onPopupItemSelected uses it to call enterSelectionMode. menuEight (8) is the ID of the feedback action item built in the options menu, and the item-click switch uses it to open FeedbackIntentSender. In the download-event handler, codeSix (4) is compared with record2.getIndex() to decide whether to refresh the progress view. codeFour (2) and codeFive (3) are case labels on downloadEvent.type. Type 2 updates progress directly, while type 3 updates only when forceUpdate is set.

The trouble is purely one of readability. A reader has to trace each use to guess its meaning, and similar names like codeTwo and codeFour hide the fact that they feed different switches. My plan is to rename the constants for their roles: statusConnected and statusProgress for the event types, indexConverting for the record index, and menuSelect and menuFeedback for the menu IDs. These names are my best reading of how each value is used. The event-type semantics in particular are probably defined where downloadEvent is produced, and that should be checked so the names don't mislead. I considered switching to an enum or moving the constants to a shared class. Both would touch other files and change how switch labels compile, so a local rename is the smaller, safer step.

The values must not move. Case labels have to stay distinct compile-time constants, and 2, 3, 6 and 8 remain so. The literal 4 and 5 menu IDs in showPopupMenu, and the "case 1:" label, stay as they are. codeThree also shares the value 1 with codeOne. I leave those alone, since renaming them needs understanding I don't have yet. Every use site inside this class has to follow the new names: the popup add call, the options menu add call, both click switches, the getIndex comparison and the type switch. The nearby comment saying 4 and 8 must match onOptionsItemSelected still holds, because the values are unchanged.

A test should confirm that nothing changes in behaviour. Choosing the select popup item enters selection mode, and the feedback action opens feedback. A type 2 event refreshes progress. A type 3 event refreshes only with forceUpdate. A record with index 4 still triggers updateProgressView.